When a later recommendation batch comes back malformed, for example a user entry missing the profile fields, the recommend screen currently fails silently. The parse error is only printed, the cards cleared for the new batch stay cleared, and the user sees nothing. I want that case to behave like a failed network load. The user should get the same "网络不太好哟，查找失败了~~" toast, and going back to the home tab should load cards normally again. A test should cover this so it stays fixed.

Right now the JSONException branch of RecommendResponseHandler prints the exception and sets fragment.canLoad back to true, and nothing else. Any cards cleared before parsing stay cleared, so a bad reply leaves the user with an emptied pager and no explanation. The failed-load path already shows a toast with the text "网络不太好哟，查找失败了~~". The simplest consistent fix is to show that same toast with Toast.LENGTH_LONG from the catch block, using fragment.context. I won't try to restore the cleared cards. Reloading from the home tab already works once canLoad is true, and keeping the state that simple avoids a partial rollback.

The test in RecommendTest has to produce a genuinely malformed later batch. I'll log in, seed one user "Gina", and open page 2. Then I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It returns status 200 with a single user that has only a userId, so field lookups inside the handler should probably throw JSONException. I point ApiUrls.baseUrl at that server and move the pager to item 1. Clicking the NewRecommendCard's button requests the next batch, and the test waits for ShadowToast's latest text to match the failure message. Restoring baseUrl and stopping the server go in a finally block, so a failure can't leak into other tests.

The test must also pin down recovery. After the toast, a click on R.id.tab_home should bring the adapter back to a count of 2, which I take to be the seeded card plus the trailing new-batch card. That count shows canLoad was really reset and the normal server answers again.